When a reward ad request fails, the ad is marked finished right away, even though a retry load is about to start. If that retry succeeds, show() still does nothing. A failure should only end the ad once no retry is left to try.

Right now onAdFailed logs the error and then sets finished to true without condition. After that it checks retriesLeft > 0 and rewardVideoAd != null, and if both hold it decrements retriesLeft and calls rewardVideoAd.load(). That is the bug: the retry runs, but finished is already true, and the field's comment says only the constructor resets it and show() does nothing once it is set. So a retry that loads fine is wasted. The fix is to set finished only on the path where no retry happens, meaning retriesLeft <= 0 or a null rewardVideoAd. I OR in the old value so a flag already set by a close never gets cleared here. I also update the field comment to say failure ends the ad only when no retries are left.

A test should cover three cases. First, a failure with retries left keeps finished false and calls load() again. Second, the last failure, with retriesLeft at zero, sets finished. Third, a failure with rewardVideoAd null sets finished.